The auto-refund popup no longer builds against the app's current component and database API. It still reaches the database through a `sliceDB` property. It reads the session table through an instance. It imports the refund decision listener from a standalone package location. The sibling preference fragments have the same kind of breakage. The popup should compile and behave as before: "No thanks" dismisses and tracks, "enable" opens the follow-up dialog, and confirming works with the current application.

Right now `AutoRefundDialog` pulls its dependencies out of `ActivityComponentImpl.appComponent`: the amplitude helper, the application controller, and `sliceDB` for `mDB`. In `onRefundConfirmed` it casts `mDB.sessionTable` to `ShoppingApplicationDao` to get `currentApplication`. It imports `RefundDecisionListener` from `app.refund` directly. The app component now exposes the database as `database`. The fragments changing alongside this one reach tables statically, through `SliceDB.sessionTable` and `SliceDB.filterTable`. The listener is reached through `AutoRefundDialog` itself. So I need to update the import path, the property name, and the table access.

For the session DAO I'll read `SliceDB.sessionTable` statically, the same way the fragments do, rather than keep going through `mDB`. That keeps every caller on one access pattern. I'll leave the `ShoppingApplicationDao` cast and the null guard on `application` alone, so with no current application nothing is saved or uploaded. `mDB` is still assigned from `database`. I should check whether anything else in the dialog still reads it. `findViewById<TextView>` now comes back nullable here. I'll assert the `noThanks` and `enableAutoRefund` lookups with `!!` instead of using safe calls. A layout missing either id should fail loudly when the dialog is built, not leave a dead button.

Beyond this file, the preference fragments switch from `component` to `activityComponent` and to the `get…` provisions. In two of them, logging moves from `Logger` to `Timber`. Other users of `sliceDB`, `applicationDao` or the old listener import probably need the same treatment, and I'll search for them. A test should show that the dialog inflates and both click handlers run: dismissal, the "Auto Refund Popup No" event, and the follow-up dialog receiving this dialog as its listener. It should also show that `onRefundConfirmed` is harmless when `currentApplication` is null.